The Wheelscreen helper classes have names that don't say what they do. Examples are handleSoundClick, runDelayedAction, runPendingAction, handleViewClick, switching_field and scaleDown2, so a reader has to trace each call to learn its behaviour. The callbacks should carry descriptive names so the fragment's click and runnable flow can be followed without that tracing.

SoundClickListener captures a Wheelscreen, a handler, two runnables, a player and a players array. On click it forwards all of them, plus the clicked view, to Wheelscreen.handleSoundClick. That name hints at sound, but the method is really the path that skips the elimination intro, so I'm renaming the static method to skipEliminationIntro. The class Javadoc should name the new target, and the note that the array is read by reference at click time stays as it is. The class name, fields and argument order don't change.

This is part of a wider naming pass in Wheelscreen and its dispatch helpers. Those renames include runDelayedAction to releaseSoundPoolOnDestroy, runPendingAction to showShareButton, handleViewClick to onResultLabelClick, switching_field to action, and scaleDown2 to needleShake. Every caller of the renamed statics has to change in the same step, or the build breaks. Behaviour should not change at all, so compiling and checking that a click still reaches the same method covers it.